The UI helper functions for hiding the keyboard, mapping an output-power value to its enum, building the battery-optimization intent and checking permissions all take the fragment, context or view as an explicit first argument. Their callback names also differ from helper to helper. Call sites are noisy and inconsistent. The helpers should read naturally from the object they act on, with one naming scheme for the callbacks.

In MainFragment every helper is a free function that takes its subject as the first argument. The frequency fields call hideSoftInputFromWindow(view). The power dropdown calls formatToEnum(it)?.name. The start-server path calls ensureBatteryOptimization with fragment = this and the callbacks onGranted and onRequestSystemSettings, and it builds its intent through createIgnoreBatteryOptimizationsIntent(requireContext()). RetranslatorFragment passes this positionally to both ensure helpers. MainActivity passes context = this to ensureNotificationPermission, whose callbacks are onAlreadyGranted, onRequestNeeded and onPermissionDenied. Turning each helper into an extension on Fragment, Context, View or the value type removes the repeated argument. I am also renaming the callbacks to one set: onReady for "already allowed", onRequestExemption or onRequestPermission for "ask the system", and onDenied. Named call sites then read the same everywhere.

Because formatToEnum changes its signature, every call site has to be updated in the same change. The same holds for the intent builder and all three ensure helpers, across the fragments, the activity and any other callers. The build will catch any I miss. For the power field, formatToEnum will probably return a non-null enum, so the safe call goes. The outer `?: ""` still covers a null settingsOutputPower. The comment saying a null result from formatToEnum leaves the field empty then needs a look. Tests should check that the ensure helpers still call the right callback in each permission state, and that the power mapping gives the same names as before.